The food menu child adapter accepts only a generic item-click listener. Screens that use it to add foods need a callback that clearly says "add this food" and hands back the chosen food record. The same should work for deleting foods in the food-add adapter.

Right now FoodMenuChildAdapter keeps one field, listener, of type ItemClickListener. Callers set it through setListener and receive onClick(FoodRecordBean). That works, but the caller adding foods from the menu has to implement a generic click interface, and the name does not say what the callback means. I want a dedicated nested interface, onAddFoodsListener, with getFoodRecordBean(FoodRecordBean), and a setListener overload that takes it.

I could add a second field and check both wherever the click fires. Instead I adapt the new listener onto the existing field with a method reference, listener::getFoodRecordBean. That works because both interfaces take one FoodRecordBean and return void. The dispatch code does not change, and only one listener is active at a time, whichever was set last. One catch: a lambda passed to setListener becomes ambiguous between the two overloads, so callers may need a cast or an explicit type. FoodAddAdapter gets the same treatment with onDeleteFoodListener. A test should check that the bean handed to the new callback is the clicked item.